The camera "middle" selection fragments, including the manual self-rotation radius picker, do not build. The layout resource reference does not resolve, the grid item view method has the wrong visibility for the base class, and the selection callbacks expect a different helper name. They need to compile again, with picking an item still running the base selection update.

This fragment inflates R.layout.grid_item_middle_select in getView but never imports the app's R class, so that reference does not resolve. getView is declared protected while overriding the base wheel fragment's method. That base method is probably public, as it is on an adapter, so narrowing the access is a compile error. The selection flow goes through a public static helper. SelfRotationRadiusManuallySelectCallback can only reach the fragment's private bridge to super.updateSelection through it. The helper is currently called superUpdateSelection, and it calls a private callSuperUpdateSelection. The callbacks probably call the static helper as callSuperUpdateSelection, so I need to confirm that in those classes.

My fix is to import the app's R, make getView public, and swap the two names so the static entry point becomes callSuperUpdateSelection and the private bridge becomes superUpdateSelection. Swapping the names is less disruptive than editing every callback class. The same fault appears in the white balance, self-rotation speed, radius, and follow-me distance fragments, and MapsSpeedSetFragment also declares getView protected, so they all need the getView fix and the fragments the rest as well. A test should check that a callback's selection reaches the base updateSelection, and that getView inflates the grid item when convertView is null.